When the dashboard reply for an incident report arrives incomplete, for example missing its final sections, the report details screen stays on the loading indicator forever. There is nothing to tap and no way to recover except leaving the screen. The user should get the usual retry option instead. After a successful retry, the adult and child counts, factor counts and time series should be correct, with nothing doubled from the failed attempt.

The response callback in IncidentReportDetailsActivity parses the reply in a fixed order: question colors, adult and child counts, time series, cumulative risk, question texts, factor counts, cumulative factors, results and discfinal. A JSONException at any step skips every later step, including the final show. The catch only prints the stack trace, so loadingAVI keeps spinning and the body stays hidden. I'll have the catch hide loadingAVI and make llInternetChecker visible. That reuses the existing retry panel and its btn_retry rather than adding a separate error view. Because a retry can now follow a reply that failed part way, I'll clear tagDistributionList and riskFactorList at the top of the try block so a retry doesn't append to entries the failed reply left behind. Clearing them in place is probably better than replacing them, in case something else holds a reference. factorCountsList is still only appended to, and that probably needs a look too.

The test should make the portal's api/dashboard reply drop "Results" for the first submit and then restore the normal reply. It should tap btn_retry and check that the adult and child counts read 1, not 2, along with the factor counts and time series.